Mini-program pages need components such as a swiper to lay out one of their children on their own, sized to the component, and have that child's frames queued again. The page UI manager can't do this today. Also, the first page pays the one-time cost of warming up the layout engine and the shadow-node prop setters during its render.

Right now UIManagerModule builds a plain UIImplementation from the context, a ManagerContext over the view managers, its EventDispatcher and the render trace. Only the page's own layout passes dispatch frames, so a component that sizes a child itself, like a swiper item matched to the swiper, can't get that child's subtree frames requeued. The UIImplementation has to expose that. I'd rather use a mini-program subclass, MPUIImplementation, than widen the base class. Its updateLayout resolves the tag's shadow node, returns early if there is none, and dispatches the subtree at the origin of its parent view. If an extraTags set is given, it adds the tag to it. The module then constructs the subclass. Callers that need updateLayout will probably have to reach it through the subclass type, which still needs a look.

I also want a static preInit that runs before the first page renders. It creates a throwaway ShadowNode, touches its Yoga node, disposes it, and fills PropsApplier's setter cache for ShadowNode. This way the first page doesn't pay those costs. Tests should cover three things: updateLayout with an unknown tag does nothing and leaves extraTags empty; a known tag queues its subtree frames and records the tag; and preInit runs more than once without error.